The PDF/A font encoding checks need to work against the current font model and be covered by tests. Three rules matter most. A symbolic TrueType font whose cmap table holds more or fewer than one subtable must be reported, and turning on the fix must leave an embedded program with exactly one subtable that still draws its text after the file is saved and reopened. A non-symbolic TrueType font whose Encoding is not WinAnsiEncoding or MacRomanEncoding must be reported. A Type 0 font whose embedded CMap declares a different WMode from its CMap dictionary must be reported, while Identity-H fonts pass.

EncodingCheck and CidFontCMapCheck still call the older font API. They use the old com.solvalio.pdfViewer.font package, getCmapTableCount, getFontEncoding, usage.getFontResource().getFont(), usage.getPageContext().getPage() and getFontFileDictionary. CidFontCMapCheck also branches on cidFont.hasEmbeddedCMap(), which CidFont does not provide. Today CidFont only has hasMatchingWModes, and that method resolves the Type 0 font's Encoding entry itself. So I move the checks onto the current names: getCmapCount, getEncoding, getFontObject, getPage and getProgram. In CidFont I pull the Encoding lookup into one private helper and build hasEmbeddedCMap and isIdentityEncoded on top of it. CidFontCMapCheck's visit now also declares PDFException, because resolving the font reference can throw it.

The fix for a symbolic font with too many cmap subtables needs a way to rewrite the font program itself. The fix path already has a FontEmbedder, and I could use it to swap in a different program. But that would throw away the embedded glyphs, which the document already relies on. Instead I copy the sfnt and replace its cmap table with one that holds a single (platform, encoding) subtable. I then zero the head table's checkSumAdjustment, recompute each table's checksum and offset, pad every table to four bytes, and set the adjustment again from the checksum of the whole file. Which subtable the fix keeps for a symbolic font is probably (3,0), but I still need to check that in the fix code.

Several edge cases need care. A subtable's length field sits in different places: 16-bit at offset 2 for formats below 8, 32-bit at offset 2 for format 14, and 32-bit at offset 4 otherwise. I clamp the copied subtable to the end of the table. A table record pointing outside the program, a missing cmap table or a missing requested subtable should each raise an IOException rather than produce a broken font. A font without a head table is still rewritten; only the checksum adjustment is skipped. The check reports zero subtables as well as more than one, since it tests cmapCount != 1. A non-symbolic font with no Encoding counts as invalid. Fonts without a font file dictionary are not tracked, so their fix can run on every usage.

For the tests, I reuse the DejaVu fixture. I make it symbolic by rewriting /Flags 32 to /Flags 4, keeping the byte length so offsets stay valid. The test asserts that the program really has more than one subtable and that the message is exactly "Font ABCDEF+DejaVuSans's cmap table contains N encodings, but should only contain 1". It then runs the check with the fix on, saves, reopens and checks again. The recheck must be empty, getCmapCount must be 1, and getGlyphOutline('A') must not be null, which proves the rewritten program still draws. The non-symbolic test gives the font /StandardEncoding, runs EncodingCheck2 and expects the "is not symbolic but Encoding is not WinAnsiEncoding or MacRomanEncoding" message.

For the CID case, the embedded CMap program says /WMode 0 while its stream dictionary says /WMode 1, so the "mismatched WModes" message must appear. A second document using /Identity-H must produce no details, which pins down that identity fonts are neither flagged nor sent into the re-embedding branch.